Pressing a card gives no feedback that it has been touched. We want a reusable touch behaviour that raises the card's elevation while a finger is down and drops it back on release or cancel, animated over a given duration. The caller should also decide whether the touch is consumed or passed on to the click handling.

AnimationUtils already holds a touch-listener helper that returns false, so the view's normal click handling still runs. Nothing there touches elevation, though, and cards in the app have no pressed-state lift. I'm adding a static (JvmStatic, so Java and data binding can call it) factory that takes the CardView, start and end elevations, a duration and a consumeTouch flag, and returns a View.OnTouchListener. The listener maps ACTION_DOWN to the end elevation, and both ACTION_UP and ACTION_CANCEL to the start elevation. Every other action leaves elevation alone, and each event returns consumeTouch.

I animate with ObjectAnimator on the "cardElevation" property, starting from the card's current cardElevation rather than the nominal start. That way a quick release mid-animation continues smoothly and doesn't jump. It needs the ClickableViewAccessibility suppression, like the existing helper. A test should check the elevation target for DOWN, UP, CANCEL and a MOVE (no change), and that the return value always equals consumeTouch.